The app's own deep-link host has changed, but the booking list still accepts only links on the old host. Links on the current host are dropped, and the go-home intent still carries the old host. Links on the current host should open normally.

Right now `BookingListPresenter` parses the incoming link and builds a `DeepLink` only when the host matches the app's own host or "kakaolink", ignoring case. Anything else becomes null. The go-home path builds a `MainActivity` intent whose data is a `travelapp` scheme URI on the old host, with CLEAR_TOP and CLEAR_TASK set. The cause is that the host is a hard-coded literal, and `HomePresenter` repeats the same check in many places. I'm swapping the literal at each site rather than pulling it into a shared constant, to keep the change narrow. The duplication is still worth cleaning up later.

The case-insensitive match and the kakaolink branch stay the same. Links on the old host will now be rejected, so someone should confirm none still circulate. `MainActivity`'s link handling and the manifest intent filters probably need the new host too; that still needs checking. A test should pin down three things. A mixed-case current host yields a `DeepLink`. The old host yields null. The go-home intent's data uses the new host.